When an event is hidden from the main screen's event list menu, it stays drawn on the main dial. The same happens for crossed-out events when the "hide crossed events" preference is on. Hidden events should never get a sector on the dial. Crossed events should keep their sector unless that preference asks for them to be hidden. In both cases the event must stay in the event list, so the user can still find it and change it back. Right now the dial ignores the style the user has just chosen.

The dial's sectors are built in the WidgetUtils loop over the fetched events. That loop drops an event only when filtering is on and the event falls outside the window's dayStart and dayEnd. Every other event gets its startAngle and endAngle computed and is added to the output, so an event's eventStyle has no effect on the dial. I will add two checks to that loop, before the angles are computed. An event whose style is "hidden" is always skipped. An event whose style is "crossed" is skipped only when AppPrefs.isWidgetHideCrossedEvents returns true.

I am filtering there rather than earlier in the event query. EventCache.events feeds the list, and the list has to keep hidden and crossed events so the user can still reach them through the settings menu and restore them. Only the sector list should lose them. Because the main screen and the widgets probably share this path, widgets pick up the same behaviour. That seems right, since the preference key carries the widget prefix.

The test should drive the real user path. I add a LOCAL event, start MainActivity, and tap the settings button on the first row of sequentialLineList. I reach the popup menu through the calendar cache's host and its EventsLoadTask subscription; the name of the cast in that chain is unclear, but it is the object that holds menuPopup. The test then checks the event ids in EventCache.sectorEvents for the main dial, index 0, at three points:
- after striking the event, it is still there;
- after setting PREF_widget_hide_crossed_events to true and striking again so the dial re-renders, it is gone (this relies on the strike item leaving the event crossed rather than toggling it back, which I should confirm);
- after resetting the preference and choosing hide, it is gone.

Finally, the test asserts that EventCache.events still lists the event first. This pins down that the event stays in the list.